In the apply-time list adapter, the view holder field that shows the amount is called `account`, yet it is bound to the `R.id.money` view and filled from `info.amount`. The misleading name makes the adapter harder to read and maintain. The field name should say what the field actually holds.

The adapter's `getView` inflates `apply_time_list_item` and caches two TextViews in an inner `Holder`. One of them is named `account`, but it is looked up by `R.id.money` and set from `info.amount`. Nothing in this adapter relates to an account, so anyone reading it has to trace the ID to see what the field shows. I am renaming the field to `money` so it matches the layout ID it binds to. I could name it `amount` after the data field instead, but `money` keeps the holder consistent with the view IDs, the way `time` matches `R.id.time`. The same kind of naming cleanup is going into other classes alongside this one.

`Holder` is an inner class that only this adapter uses, so renaming the field touches just its declaration, the `findViewById` assignment and the `setText` call. The `time` field is set from `info.count`, which looks odd too, but I am leaving it alone, since this pass is about the `account` name. Behaviour does not change, so there is nothing new for a test to check beyond the list still showing the amount in the money view.